The new-folder dialog works, but its setup code is hard to read. It passes raw integers where framework constants exist: a bare 1 for the window feature, 0 for the background colour, and 0 and 4 for view visibility. The text watcher's callback parameters are named i, i2, i3, and the local flag is called z. Anyone touching this dialog has to decode these magic numbers, and a comment already has to explain that 4 means INVISIBLE. Please make the dialog's code self-explanatory. Its behaviour must stay exactly the same.

Right now onCreateDialog builds a plain Dialog. It calls requestWindowFeature(1), which is the no-title feature, and sets the window background to new ColorDrawable(0), which is fully transparent. The TextWatcher on nameInput uses the opaque parameter names i, i2 and i3. Its onTextChanged hides clearButton with setVisibility(4) and disables doneButton when the text is empty. Otherwise, if clearButton is not visible (the code compares with 0) or doneButton is disabled, it shows clearButton and enables doneButton through a boolean named z. The logic is fine; the readability is the problem. The inline comment "4 is INVISIBLE" is evidence that people already trip over this.

I'll replace each literal with the constant it stands for. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.INVISIBLE and View.VISIBLE, which needs imports for android.graphics.Color and android.view.Window. The watcher's parameters become start, before and count, matching the framework's documented names for onTextChanged, and z becomes enabled. The local Button doneButton inside onTextChanged shadows the field of the same name for no benefit, so I'll call NewFolderDialog.this.doneButton directly. The comment stays, but it no longer needs to spell out the number.

I'm deliberately not restructuring the logic, even though the inner length() > 0 check is redundant once the empty case is handled. I'm also leaving the existing else-if guard in place. Either simplification would be tempting, but this task should be a pure rename with no behaviour change. Every constant swap is value-identical: FEATURE_NO_TITLE is 1, TRANSPARENT is 0, VISIBLE is 0 and INVISIBLE is 4. Keeping INVISIBLE rather than GONE matters because the icon must hold its layout space.

No other files should need to change. A test, or a quick manual check, should confirm three things. The dialog still opens without a title and with a transparent background. An empty input leaves the clear icon invisible but still taking its space, with Done disabled. Typing a character shows the clear icon and enables Done.